Local variable names in the share dialog and the WeChat share code are misleading. The dialog's cancel label is held in a variable named `tv_share`, though it only dismisses the dialog. The WeChat share method calls its webpage object `localWXMediaMessage` and uses generic `local…` names for the bitmap and the request. The same cancel-label naming shows up in other share dialogs, and other screens and adapters use vague names such as `arg0`. Readers should be able to tell each object's role from its name, and behaviour must not change.

In this fragment's share dialog, the view found by `R.id.tv_quxiao` is stored as `tv_share`, and its click listener does the cancel work. That name suggests the opposite of what the label does, while the resource id already says "quxiao". I am renaming the local to `tv_quxiao` so it matches the id it is bound to. `gv_share` keeps its name because it really is the grid of share targets. The dialog setup, the adapter and the listener body stay as they are.

In `ShareMessage(boolean flag)`, the `WXWebpageObject` is named `localWXMediaMessage`. That is confusing, because two statements later the code builds an actual `WXMediaMessage` called `msg` from it. I will call it `webpage`, the decoded thumbnail file `bmp`, and the `SendMessageToWX.Req` simply `req`. The logic stays exactly as it is. The file under `/yypic/sharepic.png` is decoded. If that succeeds, it is scaled to `THUMB_SIZE` on both sides, and the source is recycled only when `createScaledBitmap` returned a different object. The thumb then goes through `Utils.bmpToByteArray(thumb, true)`. The scene is picked from `flag`, timeline when true and session when false. The existing comments about the file name and the stretching still read correctly after the rename.

I am doing only renames, not extracting a shared share-dialog helper. The other screens build near-identical dialogs, and a helper would be tempting, but it would change structure across several classes and widen the risk. The goal here is readable names with identical behaviour. For the same reason I am not touching the null-bitmap path, which still sends the link without a thumbnail.

The same `tv_share` to `tv_quxiao` rename goes into the share dialogs in `DistributionActivity` and `RecommendActivity`. The other renames in the batch are:
- `piclsit` and `detailslist` in `HomeGoodsDetailActivity`,
- `buil` and `ve` in `SJLBActivity`,
- the `arg0`/`arg1` parameters of `isViewFromObject` in the pager adapters.

Each rename has to be consistent within its scope, or the build fails. I still need to check that no other reference to `piclsit` remains anywhere in `HomeGoodsDetailActivity` beyond the handler I'm editing. I also need to check that the new names don't shadow fields. For example, in `GradeInfoAdapter` I'm renaming `view1` to `iv`, not reusing `view`, since `view` is already in use there.

There is no new behaviour to test. The check is that the project compiles and that the share flow behaves as before. Tapping cancel should dismiss the dialog. Sharing to session and to timeline should send the webpage with title and description, plus a thumbnail when `sharepic.png` exists. A quick manual run of each share dialog would confirm the cancel labels are still wired up.